When a GenericPriceType Total is marshalled, SimpleCurrencyPrice and AwardPricing are written whenever they are non-null, even if the Total's current choice is something else. CombinationPricing already follows the choice. The output should contain only the element for the selected choice, so that a stale value left in another field does not produce invalid NDC XML.

Today JiBX_farelogix_ndc_marshal_1_0 on Total checks CombinationPricing against its current-choice state. SimpleCurrencyPrice and AwardPricing are checked only for null. The Total is a choice, so if a caller sets one alternative and later switches to another, the old field can still hold a value. The marshaller then writes two alternatives at once, which breaks the expected choice structure. The fix is to make all three branches consistent by also requiring ifSimpleCurrencyPrice() and ifAwardPricing() before writing those elements. I keep the null checks as well, so a selected but null alternative still writes nothing, and I update the comment to describe the new rule.

I could clear the other fields in the setters instead, but that depends on how the Total choice setters behave, which I would still need to look at. Gating in the marshaller is local and matches how CombinationPricing is already handled. Tests should set one alternative, switch to another, and assert that only the selected element appears. They should also check that a selected null value produces no element.